The page list screen has two buttons that do nearly the same thing: our own "Reload" above the page and a "Refresh" inside the list. Both fetch pages newly added on the server, so having both is confusing and clutters the screen. There should be one "Refresh" button, in the fragment's own content, that fetches the current pages from the server and rebuilds the list. The list it builds should treat taps the way the current reload does.

Today onRefreshButtonClick calls show with a fresh PageListComposeLambda(this, 0). show draws a "Reload" text, the tapped page's title and content, and then the body inside key(body). Because each call passes a new lambda, the key changes, and the list collects the view model's pages again from scratch. The list also offers its own "Refresh", which is probably being dropped from the library view in a separate edit. Once it goes, our button has to take over that job and carry the "Refresh" label that users and tests look for.

I plan to stop depending on a key change to force a new collection. Instead, the handler asks the existing binding.amsPageListView.items to refresh, by launching a LazyPagingRefreshLambda in viewLifecycleOwner.lifecycleScope so the work stops with the view. Then it rebuilds the body with mode 0. That makes key(body) and its import unnecessary, so Body(body) is called directly. The launch takes the lambda through an unchecked cast to a suspending block on a CoroutineScope, so I suppress that warning. The items can be null before the list has been built, and in that case I only rebuild. The tests need new names and new expected texts, with "Reload" gone everywhere. They should pin three things. A page added on the server appears after one "Refresh". The empty screen shows only "Refresh". A tap on a page after a refresh behaves as the mode-0 rebuild already does.